The updater class for the main screen copies its `activity` field into throwaway locals (`mainActivity`, `viewModelActivity`) before touching UI state or launching the delayed connection. This adds noise and hides that every access goes through the same activity. It should read the field directly. How the loss percentage, delay and jitter are shown, and when the reconnect happens, must stay the same.

Right now the loss-update method assigns `activity` to `mainActivity`, writes `currentLoss` through it, and launches `connectAfterDelay(target)` on its scope. `updateProgress` does the same with `viewModelActivity` to read the state and write back `currentDelay` and `currentJitter`. `activity` is a `@JvmField val`, so it cannot be reassigned while these methods run. The local aliases therefore guard against nothing, and I can use the field directly. I am not changing a guard or a copy of state. I am only removing an extra name for the same reference. The cast `activity as Context` in the main activity's permission check is a similar leftover, and I'm dropping it there too.

Behaviour has to stay the same. Parse failures still show "0%". `primary` is still truncated with `toInt()`. A truncated `secondary` below 5 still becomes 0. Null user info still stays null. The `percent!!` assertion is left as it is. Tests can pin this down: "abc%" should give "0%", and 3.7f and 7.2f should give jitter 0 and 7. Another test should check that `connectAfterDelay` is still launched with the same target.